The login presenter and its view callback use unclear names that make the login flow harder to follow than it should be. The presenter holds its LoginView in a field called view2, the callback method for showing a message to the user is called showToast2, and local values like password2 say nothing about what they hold. Several calls are also wrapped in redundant parentheses. I want these names to describe their purpose, and the noise removed, across the presenter, the callback interface, the fragment and the click listener. Login behavior, messages and request codes must stay exactly the same.

Today the presenter stores the LoginView it receives in its constructor in a field named view2, and every user-facing result goes through view2.showToast2: the empty-account and empty-password validation messages, the errCode 1 server message, and the success and null-result messages in the result handler. The loading dialog calls go through the same field. In requestLogin, the encoded password sits in a local called password2, and encryptPassword assigns EncodeUtil.encode's result to a temporary only to return it. The class comment also names view2. None of this is broken, but the "2" suffixes suggest a second or backup copy of something, when in fact this is the only login view and the only message method.

I plan a pure rename. The field becomes loginView, which matches the LoginCallbacks.LoginView type and the comment's own description, "the LoginView passed in". showToast2 becomes showMessage. I prefer that to showToast, because the presenter shouldn't care how the message is displayed, even though the fragment currently implements it with the activity's showToastOnUiThread. password2 becomes encodedPassword, which matches the existing comment that only the encoded password is sent. I'll drop the parenthesized (this.view2) forms and let encryptPassword return the encode call directly. I could also fold the toast wording into the view or restructure the switch statements, but that changes behavior, and I want this to stay a rename.

Because showToast2 is declared on the LoginCallbacks.LoginView interface, I have to rename it there and in LoginFragment's override at the same time, or the build breaks. The fragment body stays the same, cast to LoginActivity included. The click listener has the same parenthesized (this.fragment) noise, so I'll tidy it in the same pass; its logic doesn't change. Other implementers of LoginView, or other callers of showToast2, may exist elsewhere in the project, so I still need to search for them.

Nothing observable should change. The message strings, the request code 1, the 11 argument to login, and the errCode 1 branch all stay as they are. A test should pin this down with a fake LoginView and check three things: empty account and empty password each produce exactly one showMessage call with the existing text and return false; a non-null result produces the success message followed by onLoginSuccess with the same entity; and a null result produces only the server-error message. onStart and onFinish should still call showLoading and dismissLoading.